When a calibration is confirmed and writing the new values to the device fails, the app still reports "New Values are Saved", then homes the device and, in the two-step flow, goes on to park for step 2. The failure only shows up in the log. The operator is told their calibration is stored when it is not. On a failed save, the user should see a clear error that the new calibration values were not saved. Homing, parking and the success notice should not follow. The success notice should appear only after a save that actually succeeded.

Today `saveParamsToDevice` wraps `settingsController.saveParameters()` in a catch that logs a fatal message and swallows the exception, so every caller carries on as if the save worked. In the confirm handler, two independent tasks go to `genericExecutor`. The first closes the pane and shows the success notification. The second reads positions, assigns the calibration values, saves and homes. The success notice therefore comes whether or not the save succeeds, and it can appear before the save has even run. In the later step-1 flow, parking for step 2 hangs off the assign/save/home stage with `thenRun`. Because nothing ever throws, that parking always happens.

I want the failure to stop the chain. The catch should still log, and it should also post an error notification through `Platform.runLater`, then rethrow. The stage running inside `runAsync` then completes exceptionally. Homing on the next line is skipped, and the `thenRun` parking is skipped too, because it only runs when that stage completes normally. The rethrow compiles as a precise rethrow only if `saveParameters` throws nothing checked. That is probably true, since it is already called from a `Runnable`, but I still need to confirm it. I will move the success notification out of the pane-closing task and place it right after the save call in the save task. The pane still closes at once either way; I'd rather not make closing wait on the device. The exceptional future in the confirm handler goes unobserved, which is acceptable because the user has already been notified. The tray accessory calibration has the same pattern and needs the same treatment, and the comments need updating to match.

A test should mock `saveParameters` to throw and check three things: the error notification is posted, no success notice appears, and neither `allHomeButtonClicked` nor the step-2 parking runs. A second test with a successful save should check that the success notice and homing still happen.